In the publications filter screen, tapping a genre filter item does nothing useful. The method that opens a detail list for a filter item handles categories, countries, languages and regions, but it has no branch for genre items. Users browsing books need to open the genre item, see the list of genres, pick one, and have the publications filter update. The list should carry the same title as the books section.

The method in PublicationsBaseController that reacts to a filter item being opened is a chain of instanceof checks. Each branch builds the right list adapter from the item's data, attaches a listener bridged to publicationsFilterView, and sets adapter and title. The language branch, for example, builds a languageAdapter, gives it a PublicationsFilterLanguageBridge and uses R.string.languages as the title. A GenreFilterItem has no matching branch, so it probably falls through to whatever the method does for unknown items and no genre list appears. What I need is one more branch in the same style. When the item is a GenreFilterItem, I create a GenreListAdapter from genreItem.genres and genreItem.filter so the current selection is shown. I wire its listener to a FilterGenreListener wrapping publicationsFilterView and use R.string.books as the title. I keep to the existing per-type pattern and don't reshape the chain into something generic, because every other type is handled this way.

Outside this file, GenreFilterItem needs the genres and filter fields, and GenreListAdapter needs a public listener field whose type FilterGenreListener satisfies. Both classes and the listener may still have to be written or extended, so I'll check before relying on them. FilterGenreListener should push the chosen genre into publicationsFilterView the same way the country and mode listeners do. A test should open a GenreFilterItem and assert that the list adapter is a GenreListAdapter with the books title, and that picking a genre updates the filter view.